In AppTest, the assertLoggedOnce call at the end of the test that switches to landscape and regains window focus has one line that runs long. It is hard to read and probably breaks the project's line-length style. The call should be rewrapped into shorter lines while checking exactly the same things.

The test ends by calling assertLoggedOnce with seven expected fragments: "KeyEvent { action=ACTION_DOWN", "ACTION_UP", "ACTION_MULTIPLE", "MotionEvent { action=ACTION_DOWN", "ACTION_HOVER_MOVE", "configurationChanged" and "windowFocusChanged true". Right now the first line holds four of them, which makes it much longer than the continuation line. I could split the call into one argument per line, but that spreads a single assertion over many lines. Instead I break at sensible points. The key-event strings stay together on the first line, the motion and configuration strings go on the next, and "windowFocusChanged true" takes the last.

This is formatting only. The arguments, their order and their exact text must stay the same, since assertLoggedOnce matches log output by these substrings. Nothing else needs to change. The existing test staying green is enough to confirm the behaviour is untouched.